When the subtitle sources panel is closed, or the fetch is otherwise abandoned, an addon whose request is still in flight gets logged as a failure and reported with FAILED status. That is a false error. The cancellation should end the work quietly instead of becoming a failed result.

In TvSubtitleSourcesController, each addon's subtitle fetch runs inside a coroutine. The fetch is wrapped in a catch of Exception, which logs a "subtitle fetch failed" warning and builds an AddonSubtitleResult with AddonSubtitleStatus.FAILED. CancellationException is itself an Exception, so a cancelled scope ends up in that branch. The coroutine then goes on as if the addon had broken. It logs noise, and it probably records a FAILED row for work nobody wants anymore. It also breaks structured cancellation, because the exception never propagates.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it rethrows. I could check isActive or use runCatching, but those would still swallow the exception, or need more rework. Real network errors keep the FAILED path.

A test should hold an addon's response open, cancel the scope while it waits, and assert that no FAILED result or warning appears. It should also check that a plain 404 still yields FAILED.